The same synthetic finger-tap code (a down then an up touch event) is copied into ReportsTest and into many other test suites, because the floating add buttons react to touches rather than clicks. Keep one shared tap helper so the suites stop drifting apart.

Right now ReportsTest's private tap builds two MotionEvents by hand. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN at (5f, 5f), then sends ACTION_UP 50 ms later, and then calls TestRig.idle(). Nearly the same body appears in DevicesTest, PurchasingTest, DataTransferTest, CatalogueTest, SettingsTest, AccountsScreens and another suite. The only differences are whether they idle or settle around it. TestRig is already the shared harness these tests call, so I'm putting a touch(View) there that dispatches just the down/up pair.

I'm leaving out the idle or settle step on purpose. Each suite keeps its own tap wrapper so its synchronisation stays as it is. PurchasingTest and CatalogueTest settle both before and after. Others only settle or idle afterwards. Once the duplicated code is gone, ReportsTest and the rest no longer need the SystemClock and MotionEvent imports, and TestRig picks those up along with View. There's no behaviour change, so the existing floating-button tests are the check. They should still open their add screens.